The application class does not build against the current shared classes. It registers the activity lifecycle monitor through an `instance` accessor that the monitor no longer has. It also sets the SDK base URL in two places, AppInfo and the network config, from separate inline decoded literals. The app should compile again. Both places should read one shared base URL so they cannot drift apart.

At present, onCreate passes `ActivityLifecycleMonitor.instance` to registerActivityLifecycleCallbacks. The base URL is set twice, in AppInfo.setBaseUrl and in SdkConfig.Builder().setBaseUrl, and each call decodes its own StringDecoder literal. The monitor is now a Kotlin object rather than a class with a singleton field. I pass the object itself, which works because it presumably still implements ActivityLifecycleCallbacks; that is worth a quick check. Other files are moving response-field names into ApiUrls constants, and it already provides the base URL. So both base URL calls should use ApiUrls.baseUrl() instead of keeping two copies of the same literal. I am not adding a local constant in this class, since the Api class and presenters are using ApiUrls too.

The other StringDecoder calls here (app id, name, channel) stay as they are. That is outside this change, and I won't interpret what they contain. I need to import ApiUrls. A test should pin down that AppInfo's base URL and the SdkConfig base URL both equal ApiUrls.baseUrl() after init. It should also check that the lifecycle monitor receives activity callbacks once the app has started.